The trace view's mouse listener is hard to read. Every handler casts the incoming MouseEvent to ClcMouseEvent through a pointless intermediate cast to Object. Local names are misleading or cryptic. One flag is called "useLogScale" but actually means the error probability should be shown. The drag delta is named "v", and one handler calls its event "clcE" while the others use "clcEvent". The same kind of confusing naming runs through the neighbouring trace and primer drawing classes. I want this code tidied so its names say what it does. Behaviour must stay exactly the same: dragging, click handling, tooltips and status-bar text.

TraceMouseListener handles mouse events for the trace confidence renderer. Each handler converts its MouseEvent to ClcMouseEvent with an expression of the form (ClcMouseEvent) (Object) e. This appears in the press and drag handlers, the release handler, mouseMoved, and the private isWithinSequence helper. The hop through Object adds nothing. The casts will now go directly to ClcMouseEvent. If that compiles, ClcMouseEvent is a subtype of MouseEvent, and the runtime check is identical. If the event isn't a ClcMouseEvent, a ClassCastException is thrown either way. So no edge case changes, provided the direct cast compiles.

The naming is the real readability problem. In the drag handler, "v" is the change in log scale. It is computed as 4.0 times the vertical drag distance over the renderer height, added to dragStartLogScale, clamped between -4 and 4, and exponentiated into the renderer's scale. Calling it logScaleDelta makes that arithmetic self-explanatory. In mouseMoved, "useLogScale" is misleading. It is set only from renderer.getSettings().isShowErrorProbability(), and when true the status text shows one minus the probability of the confidence, formatted with probabilityFormat. It has nothing to do with a log scale, so it becomes showErrorProbability. I thought about folding the if-assignment into a direct assignment from the setting. I'll keep the structure and change only the names, so the edit stays purely lexical and easy to review. The odd "clcE" in mouseMoved becomes clcEvent to match the other handlers.

The same kind of cleanup belongs in the sibling classes, done in the same spirit. In TraceQualityLayer, base_line, pp_x and pos_x become baseLine, prevPosX and posX. The loop index becomes base, and its two copies, orgFillColor and originalColour, collapse into base and traceIndex. There I need to check that the colour still comes from the uncomplemented index while the samples use the complemented one. The redundant float casts around posX and the sample offset can go too.

In TraceConfidenceRenderer, the constructor parameter aVertPositionProvider becomes letterPositionProvider and vertOffset becomes offset. aReverse becomes traceReverse, and m2d becomes pathStarted. In PrimerGraphNode, the constructor parameters become positionProvider and scalingProvider, and lowerY and upperY become lowerLimit and upperLimit. Its private hitTest is renamed countDrawablePrimers, so any other callers of that method still need a look.

No behaviour is meant to change, so a test should pin existing behaviour. A vertical drag should set the scale to exp of the starting log scale plus the log delta, clamped. The log value must stay within -4 and 4 when the drag goes past either end. With error probability on, hovering over a position should post the formatted error probability; with it off, the plain value. Mouse events outside the sequence or in pan mode should still be ignored by isWithinSequence.